Single-name analytics events like "existingDocumentClick" and the gallery promotion opens are still reported through the generic event call. They should go through the user-event tracking path so these counters land with the other user-level events, not in the general event stream. Every plain, parameter-less event across the app should move over consistently. Events that carry extra parameters should keep being reported as they are today.

In the gallery click handler, `trackEvent` is used two ways. One form takes a name plus a `String[]` of parameters, as in "galleryItemClicked" with "open_existing_doc". The other takes a bare name, as in "existingDocumentClick" and the "openPcmPromotionGallery", "openFePromotionGallery" and "openFc2PromotionGallery" events fired in the `_FE-PRO_` and `_FC2-PRO_` branches and in the branch before them. I want only the bare-name calls to go through `trackUserEvent` on the `Analytics` returned by `AnalyticsFactory`. The parameterised calls stay on `trackEvent` untouched, and so does the control flow: same intents, same extras, same order of `startActivity` and tracking.

I'm doing this as a sweep of bare-name calls across the codebase, not a redirect inside `trackEvent` itself. A redirect would also catch the parameterised form, which should stay as it is. The sweep includes events that aren't strictly taps, such as "interstitialShown", the quiz card visibility events, and the FCM-supplied `event_name`. The rule is "bare name goes to the user-event path", not "tapped by a human". I still need to look through the files not covered here for any remaining single-argument `trackEvent` calls. A test should mock `Analytics` and click an existing document. It should check that `trackUserEvent("existingDocumentClick")` and `trackEvent("galleryItemClicked", ...)` each fire once. It should also check that each promo prefix fires only its own `trackUserEvent` name.